The book detail screen subscribes to the view model's event subject through a helper and consumer type that no longer fit how events should be dispatched. Events from that subject need to reach the fragment's handling logic on the main thread through the currently expected subscription path, so the detail screen reacts correctly.

Right now BookDetailActions, for this index branch, takes fragment.bookViewModel.eventSubject, wraps it with observableFromSubject (passing the subject twice plus the "hide(...)" label), moves delivery to the main thread, and subscribes a BookDetailConsumer that wraps a BookDetailEventHandler built with the fragment and 20, along with a 3. I'm switching the wrapping helper to observableFromOtherSubject with the same arguments, and replacing the consumer with an RxFunctionAdapter around a BookDetailCallback, keeping the same fragment, 20 and 3 arguments. The main-thread hop and the j_2 subscribe call stay as they are.

The names observableFromOtherSubject and j_2 are unclear, and I still need to confirm in the other changed files that observableFromOtherSubject and BookDetailCallback exist with matching signatures. The nearby comment about which call's value this branch returns still needs to hold. A test should emit on the subject and check that the callback runs on the main thread and receives the event.